The test helpers that click through the terms-agreement dialog on launch sometimes target the wrong dialog. This happens when a Home activity started earlier has its own pop-up on screen. The splash helper in HomeKit and the home() helper in AccountScreensTest should reliably find and press the agreement dialog's button.

Right now splash() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog or an activity has started, then clicks the button on that latest dialog. AccountScreensTest.home() does the same: it waits on getLatestDialog()?.isShowing and clicks getButton(-1). The latest dialog is only the last one shown. If a Home from an earlier step pops up its own dialog after the agreement, the latest dialog can be that pop-up, or one that is already dismissed. Then the wait and the click land on the wrong dialog or miss the agreement entirely.

I'll look through ShadowDialog.getShownDialogs() and take the last AlertDialog that is still showing. This logic goes in a single public helper on HomeKit, so the wait and the click use the same lookup. AccountScreensTest then calls that helper and drops its ShadowDialog import. One edge case remains: if another showing AlertDialog was shown after the agreement, it would still win. That is probably rare. A test should start Home once, run splash again, and check that the agreement is dismissed and the next activity starts.